When an existing scene action is opened for editing, the screen can show the wrong action mode. If a preset scene attribute's value matches no known scene, or a DIY scene attribute's value is too short to parse, the mode is still switched to scene or DIY. The mode should change only when the attribute actually yields usable data, so the screen doesn't show a selected mode with nothing behind it.

In SceneActionActivity, the loop over the saved attributes calls setSelectActionType as soon as it sees i == 4 or i == 10, before checking anything. For i == 4 it selects type 3 and only then looks up ScheduleSceneMainAcitivity.sceneDatas by value. When firstOrNull finds nothing, type 3 stays selected, selectSceneEntity is not set, and tv_rule_value keeps its old text. For i == 10 it selects type 4 and then returns from the whole method if the value is shorter than 5 characters. That leaves type 4 selected with nothing parsed, and any later attributes are never read.

The fix is to move each setSelectActionType call to after its check. For the scene case it goes inside the let block, where a match exists. For the DIY case it goes after the length guard. I am keeping the early return so later attributes are still not read. Because each matching attribute overwrites the type, an unmatched attribute now leaves whatever an earlier attribute selected. That seems better than forcing a mode that has no data. Tests should check three cases: an unknown scene value leaves the mode unchanged; a DIY value of 4 characters returns without selecting type 4; and a valid value such as "0105" followed by one color slot still selects type 4.